The weather report fragment is written against short, opaque names instead of the real library APIs. Its base class is g.i.a.d, the event bus is reached through c.b().d/f, and the subscriber annotation is @m. The thanks snackbar is built with Snackbar.a and shown through an i_2 helper. This makes the code hard to read and fragile to maintain. The fragment should keep behaving exactly as now but be expressed through the standard AndroidX Fragment, greenrobot EventBus and Material Snackbar APIs, consistent with the sibling fragments being cleaned up the same way.

Right now ReportFragment extends g.i.a.d. In onResume it registers with c.b().d(this), and in onPause it unregisters with c.b().f(this). It receives the sticky forecast through a method annotated @m(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c and m are almost certainly the EventBus default instance and the Subscribe annotation. The thanks snackbar goes through Snackbar.a, reads the text view off the field snackbar.c, and is shown via i_2.b().a(snackbar.c(), snackbar.i). That call reads as the snackbar manager's show path.

I want to swap each of these for its real API. The base class becomes androidx.fragment.app.Fragment. Registration becomes EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe with the same sticky and main-thread options. The snackbar becomes Snackbar.make(getView(), R.string.report_thanks, 0) with getView().findViewById for the text and snackbar.show(). I don't want to reach into the manager by hand; show() is the supported entry point.

The register-in-onResume and unregister-in-onPause pairing must stay, because the sticky event is what redelivers the last forecast on each resume. The text color stays -1 (white), and the null check on the snackbar text view stays. The k.b.a and h.b.a.b.u imports go away. The y.h(forecast) check and other uses of g.u.y stay as they are, since I'm not touching that helper here.

The companion fragments, such as SearchFragment, ForecastTabFragment and NotificationSettingsFragment, are getting the same treatment. I still need to check that TabsFragment and anything that instantiates these fragments compiles against the AndroidX type.

A test should cover two things. First, resuming the fragment delivers the sticky DataHolder and sets forecast. Second, pausing stops further delivery. A UI check that the thanks snackbar appears with white text would cover the other part.